In PersonInfoActivity, the two upload callbacks (picture upload and user-info upload) cast the incoming response string to String even though it already is one. This draws redundant-cast warnings and clutters the code. The callbacks should read cleanly, with behaviour unchanged.

Both onResponse handlers in PersonInfoActivity take a String parameter named response. Each one logs it, then assigns it to recivedStr with an explicit (String) cast, hides the wait dialog, and checks recivedStr before logging success. The cast does nothing because the parameter type is already String. The compiler and IDE flag it as redundant. The fix is to assign response directly in both places. I don't want to restructure the callbacks or merge the two handlers. They log different messages and probably go on to do different work, so keeping the change to the assignment keeps the risk near zero.

Behaviour stays the same, including when response is null, because assigning null to a String is fine with or without the cast. The recivedStr != "" comparison compares references, not contents, so it deserves its own look. I am leaving it untouched here so this cleanup stays purely cosmetic. No other file is involved. A test only needs to confirm that both callbacks still log and dismiss the dialog for null, empty and non-empty responses just as they do now.